The abnormal-change list in the plate abnormal-change view is built in code with bare numbers for Android layout settings: orientation 0 and 1, text size unit 2, gravity 17, layout sizes -1 and -2, and RelativeLayout rules 9, 11 and 15. Anyone reading or editing this code has to look up what each number means, and a wrong number is easy to miss. The same list-building logic should read in terms of Android's named constants, while every view still looks and behaves exactly as it does today. Other widget classes are getting the same clean-up.

The list-building block in PlateAbnormalChangeView adds one entry per item of mDataItems, newest first. Each entry has a horizontal row with a time label, an image, a name and a type label, then rows of stock cells in pairs. Each cell is a RelativeLayout with the stock name on the left and a "--" change value on the right. Everything is configured with raw integers. setOrientation(1) and setOrientation(0) stand for vertical and horizontal. setTextSize(2, …) means sp. setGravity(17) means centre. Layout params use -1 and -2 for match-parent and wrap-content, and the addRule calls pass 9, 11 and 15 for align-parent-left, align-parent-right and centre-vertical.

None of this is wrong at runtime. The problem is readability and the risk of future edits. A reader cannot tell that 9 and 11 mirror each other, or that 2 is a unit and not a size. When the cell code is duplicated for the left and right cells, a typo in one copy would be hard to spot. So I want each magic number replaced by the framework constant with the same value: LinearLayout.VERTICAL and HORIZONTAL, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, the WRAP_CONTENT and MATCH_PARENT constants on the matching LayoutParams class, and RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL.

I am choosing exact equivalents on purpose. It would be tempting to move to ALIGN_PARENT_START and ALIGN_PARENT_END, or to route sizes through a dimension helper, but those change behaviour. The start/end rules mirror under right-to-left layouts, and this refactor must not alter rendering. I also keep the single-argument addRule form rather than adding RelativeLayout.TRUE, because the one-argument call already means the same thing. For the LayoutParams constants I use the class that matches the params being built: FrameLayout's for the list added to change_layout, RelativeLayout's for the cell children, and LinearLayout's elsewhere. They all share the same value, but the matching class reads correctly.

TypedValue is already imported here. Gravity is not, so android.view.Gravity has to be imported. I'm keeping the scope to the constructs listed above. A few spots in this block still use raw values, such as timeParams.gravity = 16 and the -2 height in the time label's params, and they can be tidied in a later pass. Nothing about selection logic changes. That covers the time-plus-code key compared with mSelectedChangeTime, the type 6 or 8 colour choice, the index arithmetic into stks, and the click listeners. The same mechanical substitution is being applied in MinChartContainer, StockChartFragment, MySideBarView and other widget classes, so the style stays consistent across the package.

The edge case to watch is a constant whose value does not match the old literal. The risky mix-ups are using CENTER_HORIZONTAL (14) where 15 was intended, ALIGN_PARENT_TOP (10) for 9, or Gravity.CENTER_VERTICAL (16) for 17. I'll check each replacement against the documented value rather than guessing from the surrounding layout. Swapping LEFT and RIGHT between the name and change-value views would quietly flip the cell layout. Mixing up MATCH_PARENT and WRAP_CONTENT on subLayoutParams or tempLayoutParams would change the width of the stock rows.

A test should pin down that the built hierarchy is unchanged. After feeding a small mDataItems list with an odd number of stocks, it should check the following: the list and entry layouts are vertical and the rows horizontal; the time text is centred; the text sizes are in sp; the name views carry ALIGN_PARENT_LEFT and CENTER_VERTICAL rules while the change-value views carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL; and the row and list params are match-parent wide and wrap-content tall. Comparing layout params before and after is enough, since the goal is zero behavioural difference.